Discovery should send its "BEAM?" broadcast on the phone's Wi-Fi network. Today each local address carries its UDP binder under a listener type the discovery runner cannot invoke on a socket, so it cannot bind its broadcast sockets. Each address's binder should be callable directly on a socket.

Today `LocalAddress` stores `bindUdp` as a `functions.SpeedListener`, while the constructor accepts a `udp.UdpBinder`. The discovery runner opens a `DatagramSocket` on each local address. When `bindUdp` is not null, it calls `local.bindUdp.invoke(socket)` before sending to the broadcast address. A `SpeedListener` seems to work through an `h(Object)` method, as `ActionHandler` does, not through `invoke`. So the field's declared type does not match how discovery uses it. The constructor's parameter type also probably does not line up with the field.

I will type the field as kotlin's `Function1`, which has `invoke` and matches that call site. The constructor will take `app.actions.SwitchLambda`, which I expect is the `Function1` implementation that binds a socket to the network. I still need to check that, and to check that the constructor body assigns the parameter to the field. Every place that builds a `LocalAddress` has to pass that type, and those places still need a look.

The null case stays meaningful: when an address has no network to bind to, discovery simply skips the binding step. A test should cover two cases. When `bindUdp` is set, it is invoked with the very socket that then sends "BEAM?". When `bindUdp` is null, no binding happens and the probe still runs.